The insurance search presenter, like the other network presenters, chains its requests through short, unclear one-letter methods (`a`, `B`). This makes the request code hard to read and maintain. The calls should read as ordinary RxJava operator names, with request and error behaviour unchanged.

In `loadInsurances` and the insurance selection call, each request from `Net.create(InsuranceApi.class)` passes through `.a(initObservable())` and then `.B(new TQSubscriber<...>)`. Judging by how they are used, these are the RxJava `compose` and `subscribe` steps. The one-letter names hide that, and anyone reading or changing a presenter has to guess. The same pattern runs through the wash, wifi, video, province, archive and wash-result presenters. In WashPresenter, `.e(action0)` appears where `doAfterTerminate` belongs. I am renaming the calls to `compose` and `subscribe` in place. I am not adding a helper in the base presenter that wraps both steps, because that would change every call site's shape and go beyond a readability fix.

The transformers (`initObservable`, `initProgressDialogObservable`) and the subscriber bodies stay exactly as they are. That includes the skipped base error handling in `onRequestError` and the null-view caveat. The remaining presenters that use the same pattern still need the same treatment, and I have to confirm that the Observable type exposes `compose` and `subscribe` under those names. A test should pin down that the list and selection results still reach the view, and that errors still reach the subscriber.